Colour lookups from the theme are hard to read and partly misleading. Screens reach into the theme through single-letter accessors and fields, or through accessors named for spacing or shapes that actually return colours. In the value proposition screens, for example, nobody can tell from the code that the scaffold background is the primary surface colour or that the tool titles use the inverse text colour. I want every call site to read what it gets, such as text, surface or icon colours, with no change to how anything looks. Misnamed tokens invite wrong choices when screens are edited or themed.

The value proposition screens pass `ThemeTokens.d(composerImpl).a` as the container colour of `ComposeComponents.ScreenScaffold`. The AI tool row and the larger title both get their text colour from `ThemeTokens.e(composerImpl).i`. Nothing in these names says which colour group or which role is in use. Other screens have the opposite problem: they call `getSpacing(...)` for text colours, `getShapes(...)` for surface fills and `getColors(...)` for an icon tint. The accessors mix meaningless names with names that point to the wrong kind of token.

The fix is to make the accessor name the colour group and the field name the role. So `d(...)` becomes `getCurrentSurfaceColors(...)`, `e(...)` becomes `getCurrentTextColors(...)`, and the icon tint in the joined challenge screen moves to `getCurrentIconColors(...)`. Here, `.a` becomes `.primary` and `.i` becomes `.inverse`. I could just add comments at each call site, but the same tokens are read in many files. Naming them once where they are defined carries the meaning everywhere, while comments would drift. The intent is purely a rename. I still need to confirm in `ThemeTokens` and the colour holder classes that `getCurrentSurfaceColors` returns what `d` returned and `.primary` is the field that was `.a`, and the same for `e`/`.i` and `getCurrentTextColors`/`.inverse`. A mismatch compiles fine but silently recolours the screen.

Every caller of the old accessors has to move in the same change, or the build breaks. That includes the joined challenge, review, upsell and other screens. The ScreenScaffold call, the `i8_2.b` text calls, their composer arguments and their flag values stay untouched, so composition behaviour should not change. A test should pin down the colours themselves. A screenshot or semantics check of a value proposition screen would confirm the scaffold background still uses the primary surface colour and both title variants still use the inverse text colour, in both light and dark themes if the project supports them.